The geofence screen that adds or edits a geofence still depends on older shared helpers for location permissions, location callbacks and lifecycle-scoped work. The rest of the app is moving to a consolidated set of utilities, and this screen should follow. Keep the current behaviour. Location permission is checked and requested on Android M and above, and granted automatically below that. Location updates are ignored once the fragment is inactive. The map configuration fragment is added only once. The point is to bring this screen onto the shared APIs so the old helpers can eventually go.

Right now AddGeofenceFragment checks permissions with PermissionHelper.hasPermissions, spreading PermissionHelper.permissions. It requests them with request code 1 when they are missing. It listens for location through an object implementing LocationHelper.LocationListener2, and its onLocationResult only acts when isFragmentActive() is true. It schedules the map config fragment transaction through lifecycleScope.e. That name is unclear and tells a reader nothing about when the block runs. onMapReady also hands the map to mapUtils.setGoogleMap before storing it in this.googleMap.

I am moving the fragment onto the shared pieces that other screens are also adopting. The permission check becomes PermissionUtils.hasAllPermissions with the PermissionUtils.LOCATION_PERMISSIONS array, and the same array goes to requestPermissions. Request code 1 and the pre-M branch that calls onPermissionGranted directly stay as they are. The listener becomes an anonymous subclass of the abstract LocationHelper.LocationCallback, which needs a constructor call where the interface did not. Its onLocationResult body is unchanged. For the config fragment I use lifecycleScope.launchWhenResumed, which states plainly that the block waits until the fragment is resumed. I am matching what FeatureFlag does for its own map config fragment. HistoryFragment still calls lifecycleScope.e, so I leave that helper alone for now.

I am dropping the mapUtils.setGoogleMap call. The fragment keeps its own googleMap reference, and I need to confirm that nothing reached through mapUtils still expects the map to be set from here. I should also check that PermissionUtils.LOCATION_PERMISSIONS covers the same permissions PermissionHelper.permissions did. A test should pin down three things: a granted state skips the request, a denied state requests with code 1, and the config fragment is committed only once across repeated onMapReady calls.